The fragment event listeners and invokers still implement a project-local function interface, `functions.OneArgFunction`, instead of the standard Kotlin function types. Code that expects a Kotlin `Function1` lambda cannot take them directly. They should be usable anywhere a Kotlin lambda of the matching arity is accepted.

Right now `FilmsFragmentEventListener` implements `functions.OneArgFunction`. Its `invoke(Object)` switches on `kind` to choose the handler and the cast, and it always calls the same `FilmsFragment` target. The behaviour is fine. The problem is the interface type, which keeps these objects from being handed to APIs that take `kotlin.jvm.functions.Function1`. One option is to keep the local interface and add adapters at each subscription site. I'd rather switch the implemented interface to `Function1`, because the `invoke` signature is already identical. That leaves the body untouched, and the `@Override` comment only needs updating.

The same swap has to happen in the sibling classes. That means `Function0` for the no-arg invokers and `Function2` for the compose function, plus the override comments on `ActivityBackCallback`. Subscription sites that were typed against the old interfaces probably need a look too. A test should check that each `kind` still dispatches to the same handler when the listener is passed in as a `Function1`.